Battles can throw a NullPointerException in two places. One is teleport(), when a participant reference is missing. The other is end-of-battle handling, when a side's result was never set. Either one aborts the battle flow. The battle should carry on gracefully in these cases: skip the teleport, and treat an unset result as a loss.

teleport() currently guards only on aPosition and bPosition being non-null. It then dereferences this.a and this.b through left() to resolve entities. If either participant field is null, that call throws. Since teleport is only a convenience step, I widen the existing guard to also require a and b to be non-null. When one is missing, it simply does nothing and returns this. I prefer that over throwing or logging, because the caller chains the return value.

At the end of the battle, the code switches directly on getAResults() and getBResults(). A switch on a null enum throws. I wrap each result in Optional.ofNullable and default to BattleResults.DEFEAT. This routes an unset result into the existing default branch, so the loss callback fires. That way, every participant still gets exactly one callback.

A test should pin down three things. First, a battle with an unset result calls aLoses and bLoses instead of throwing. Second, teleport() with a null participant does nothing and returns the battle. Third, a normal VICTORY or DRAW still reaches the matching callback.